The history-store check that decides whether a query should be saved is named as if it gates searching. Callers in the context menu click handler and the search listeners read misleadingly. Give it a name that says what it decides. Also drop the now-redundant cast when fetching the clicked menu entry.

HistoryStore exposes a boolean method, taking a history type, that returns whether an entry of that type should be recorded. Its doc says as much ("Czy zapisywać?"). Its name, canSearch, suggests otherwise. In this click listener it guards saveIfChanged for type 3, and elsewhere it guards types 0, 1 and 2. It also decides whether DICoActivity drops the remembered query. Every use is about saving, so I'm renaming it to canSave rather than adding a second alias. An alias would keep the confusing name alive. Behaviour doesn't change; only the identifier does. That means every caller must be updated together, or the build breaks.

While in this file, I'm also removing the MenuEntry cast on items.get(item). I expect ContextMenuAdapter.items is typed so that the element is already a MenuEntry, but that needs a check before removing it. The existing tests should still pass. One worth pinning down: a type-3 save happens only when canSave(3) is true.